When the order list request comes back with an error code, the order list screen behaves as if it succeeded. It reads the paging data and list from the failed response, so users see wrong or stale results with no explanation. Failed loads should show an empty list and the server's error message instead.

Right now onCustomNext in OrderListViewModel trusts every response. It force-unwraps response, sets totalPage from response.data.totalPage and posts response.data?.list to deviceList, whatever code the server sent. When the code means failure, data is probably missing or meaningless. That can crash on the force-unwrap or leave the list and totalPage in a bogus state, and the user gets no message. The fix is to treat only code 0 or 200 as success and keep the existing ordering there, so totalPage is still set before the list is posted, which observers rely on. I use safe calls on response instead of the double-bang.

On any other code I post an empty list rather than nothing, so observers stop loading and clear stale rows. I also show a toast with response.msg. A null response falls into the error branch too, posting an empty list and skipping the toast. totalPage keeps its old value on error, which seems acceptable. A test should check that code 0 and code 200 update totalPage before the list arrives, and that other codes emit an empty list plus the toast.